The editor actions in this class (duplicating the selected block, moving it to the end, and toggling the "FAVORITE" tag) write the note through a holder whose type and update call have unclear names. A reader cannot tell that noteState is a mutable state flow or that the call replaces its value. Related editor, search and home handlers have the same problem. I want this code to use the coroutines state-flow type and its ordinary value-setting call, so the intent is readable. Behaviour must not change: the same notes, tags, timestamps, undo and launch order.

Today the three note-writing branches read noteEditorViewModel.noteState into a local of type uo9. They take its current Note with getValue() and build a copy with Note.copy$default. They then hand that copy to q(null, ...). The duplicate branch appends a shifted copy after all existing blocks and leaves the original in place. The move branch removes the selected block and appends it at the end. Case 3 resets the flag first, whether or not a note exists. It then toggles "FAVORITE", stamps System.currentTimeMillis(), and only after the write launches ToggleFavoriteCoroutine.

The naming is the real problem. The code already reads and writes noteState as a state flow, through getValue() and a replace-the-value call. The unclear uo9 and q names hide that, so anyone reasoning about ordering has to guess. I plan to type these locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue, keeping the same two arguments: null first, then the new note. I am deliberately not changing the argument shape. Whatever the leading null means, I should carry it through untouched rather than reinterpret it. A narrower option is to leave uo9 in place and just add comments, but that keeps the mismatch with the other handlers. Those handlers are moving to the same type: SwitchLambda2 for shapes, EditorActionHandler for noteState, categoriesState and errorState, StringActionHandler for searchQuery and filterState, and StateActionFunction for _uiState and _state. Keeping one vocabulary across them matters more than a local fix.

For consistency, the type of noteState as declared on NoteEditorViewModel probably has to agree with these locals. That needs a look, along with any other caller still using the old name. The new import sits alongside the existing BuildersKt and CoroutineStart imports. Nothing else in this class should move. The block-copy logic, the 507 and 223 masks passed to copy$default, and the launch call stay as they are.

Some edge cases need to survive the rename unchanged. When the selected id in mutableState is null, the duplicate and move branches do nothing. When noteState holds no note, every branch skips the write. Case 3 still resets the flag beforehand and does not launch the coroutine. The favorite toggle must still stay symmetric: adding the tag when it is absent and removing it when present.

A test should pin down four things:
- Duplicating leaves the original block where it was and adds one copy at the end of the list.
- Moving puts the selected block last while keeping the others in order.
- Toggling twice returns the tags to their starting state and updates the timestamp each time.
- noteState already holds the toggled note when ToggleFavoriteCoroutine starts.

A null-note case for case 3 should show the flag reset with no state change and no launch.